File and network operations in the app give up on their first I/O failure, even when the failure is temporary, such as a dropped connection or a busy file. They should retry transient I/O errors a few times, waiting a bit longer before each attempt, and still fail at once on any other kind of error.

RxUtil currently offers lifecycle binding helpers such as bindUntilEvent, but nothing for recovering from errors. A caller doing file or network work with Rx would have to write its own retryWhen logic. That probably means each call site either skips retrying or builds a slightly different version of it. I want one handler that any such stream can pass to retryWhen. It flatMaps the error stream. When the error is an IOException and fewer than three retries have happened, it bumps a counter and returns Observable.timer for that many seconds, so the waits are 1 s, 2 s, then 3 s. Anything else, including a fourth IOException, goes back out as Observable.error, which ends the stream with the original error.

The counter lives in a one-element int array inside the method. Each call to retryWhen therefore gets its own count, and no static state is shared between streams. I'm choosing flatMap with timer over zipping with a range because zip would hide non-IO errors rather than pass them through. Call sites still need a look, to see where I/O observables should adopt this handler. A test should check:
- the three increasing delays;
- that the fourth IOException propagates;
- that a non-IO exception fails immediately without any retry.